In the native pay screen, when a user taps the recharge button, tops up their wallet and comes back, the wallet balance shown is still the old amount. Wallet payment then works off that outdated balance. After returning from recharge, the screen should show the current balance.

Right now loadWalletBalance runs only once, during initial setup. The surrounding comment notes that it fills tv_wallet_money and sets walletBalance, and that wallet submit does nothing while walletBalance is null. The btn_recharge branch of the click handler only starts RechargeActivity. When the user returns, this activity resumes without being recreated, so nothing refetches the balance and the screen keeps the value from before the top-up.

I'll set a boolean just before starting RechargeActivity. In onResume I'll check it, clear it, and call loadWalletBalance. I'm not reloading on every resume, because other interruptions would then trigger extra network calls. The flag starts out false, so the first onResume after creation does not duplicate the initial load. The flag is cleared before reloading, so the next resume does not repeat it. A test should confirm that coming back from recharge triggers exactly one reload, and that a plain pause and resume triggers none.